The database layer has nowhere for saved searches to be read from. The app needs a list of the user's saved searches, each shown with its server and in the user's own order. That list should update live when the saved searches or servers change. Users also need to be able to rename a saved search for a given set of tags on a given server, and to look up a single stored server by its id.

The Room implementation class today builds its DAOs lazily with double-checked locking on volatile fields: serverDao, postDao, blacklistedTagDao and searchHistoryDao. It has no DAO for the saved_search table, so DatabaseSource cannot expose a flow of saved searches. The server DAO type is also being replaced. The class that handles the server, selected_server and server_view queries is now PostCardBinding. That class chooses its role by constructor, and its AppDatabase_Impl constructor sets up the server insert, insertion and delete adapters. So serverDao() has to return and construct that type. The abstract declaration in AppDatabase, the test and the converter call sites in BlacklistedTagDaoImpl and EntityInsertAdapter must move with it.

For saved searches I add a volatile savedSearchDao field of type TransitionController. It gets a savedSearchDao() override built the same double-checked way as the others, so every DAO shares one pattern. The abstract method goes in AppDatabase. DatabaseSource builds its flow from database.savedSearchDao().savedSearches() and watches both saved_search and server_view, which is why a server change also refreshes the list. A test should check that savedSearchDao() returns the same instance on repeated calls, and that serverDao() still round-trips a Server through its adapters.